The price formatting helper used by the panic-buying home holder, and by other list adapters and view holders, is called `PriceFormatter2`. That name says nothing about how it differs from the neighbouring `PriceFormatter` and `PriceUtils` helpers. Anyone reading a call site has to open the class to learn which formatter they are looking at. The helper should be known across the codebase by a name that describes what it does, which is formatting prices to two decimal places. Every caller should use that name. Displayed prices and points text must not change.

In this holder, each of the three product slots sets the original price text by passing `product.getPrice()` through `PriceFormatter2.format` and then wrapping the result with `ResourceStringFormatter.getCurrencyString`. When `getJfbuy_type()` is not 1, the discount text is built the same way from `getPanic_buy_price()`. When it is 1, a points string is shown instead. The formatter is the only thing I am touching. The currency wrapping, the image loading and the points branch all stay as they are.

The problem is the name, not the behaviour. `PriceFormatter2` reads like a second revision of `PriceFormatter`, and some files import both, together with `PriceUtils`. In those files a reader cannot tell which helper produces which output without opening each one. The new name should describe what the helper does, so I am going with `TwoDecimalPriceFormatter`. I would confirm that the class really formats to two decimals before settling on it.

I considered merging it into `PriceFormatter` or `PriceUtils`. I am not doing that. Merging would change method signatures and could change output in subtle ways. For example, `RecommendProductViewHolder` feeds `parsePrice` into `PriceUtils.formatPrice`, so a merge could alter how those prices come out. A plain rename keeps each call's meaning exactly the same. I am also not keeping a deprecated `PriceFormatter2` alias, because leaving two names for one class is the confusion I am trying to remove.

The rename has to reach every caller, or the build breaks. The callers include this holder, `PanicBuyingDetailHolder`, `PanicbuyingProAdapter`, `RecommendProductViewHolder`, `RecommendProductPairViewHolder`, `GroupPurchaseAdapter`, and probably more beyond these. Across them they use `format`, `formatPrice` and `parsePrice`, so all three methods keep their names. The class file and its declaration get renamed too. After that I grep for any leftover `PriceFormatter2` in code, layouts or ProGuard rules, since reflection and keep rules would not be caught by the compiler. The import lists in this holder and the others stay in their current order so each change touches only the import line itself.

For tests, a successful compile already proves most of this. On top of that, I want unit tests on `TwoDecimalPriceFormatter` that pin down `format`, `formatPrice` and `parsePrice` output for whole numbers, values with one decimal, values with more than two decimals, and empty or malformed input. If tests already exist for the old class, I carry them over unchanged so they show the output did not move. A quick look at the panic-buying rows should confirm that the struck-through price, the panic price, and the points text when `getJfbuy_type()` equals 1 all render as before.